The MV material card cell has the same rule for hiding its description text written out twice: once when the cell binds an item and again in the 12293 state handler. The rule is to keep the text invisible when the item has neither a cover description nor an image description. Having two copies invites drift, so the same item could show or hide its text depending on the path taken. The rule should be defined once, and behaviour should not change.

Right now `descView` gets its visibility from an inline ternary in two places. One is the binding method that resets `retryIcon`, `loadingView` and `coverImage`. The other is the `case 12293` branch that also shows `playIcon`. Both check `TextUtils.isEmpty(coverDesc())` and `TextUtils.isEmpty(imgDesc())`. When both are empty they use INVISIBLE, so layout space is kept, and otherwise VISIBLE. The expressions match today, but nothing ties them together. I'll move the condition into a small private static helper that takes a `MaterialInfo` and returns the visibility constant, and have both sites call it. I'm not changing INVISIBLE to GONE. That would shift the card layout, and it isn't what's being asked.

The helper doesn't depend on instance state, so static fits. Cases to keep in mind are a null description and an empty one. `TextUtils.isEmpty` treats them the same, so that carries over, as does the rule that one non-empty description is enough to show the view. The subscript and `topMaskView` handling next to these calls stay as they are. A test should bind items with both descriptions empty, only a cover description, and only an image description. It should assert INVISIBLE, VISIBLE and VISIBLE through both the bind path and the 12293 path. Alongside this, the countdown view's timer cancellation is being deduplicated in the same spirit.